Discovered devices that advertise exactly version "2.9" are wrongly treated as newer than 2.9 and accepted. Separately, cleanup in the mDNS browse handler can skip closing the service-name resource. Only versions strictly above 2.9 should pass, and cleanup should always release the service name.

The handler reads the "version" property and parses it with Float.parseFloat, then compares it against 2.9, according to the comment about the v > 2.9 check. That literal is a double, so the float is widened first. The float closest to 2.9 is slightly above the double 2.9, so "2.9" passes the strict check even though it should not. Parsing with Double.parseDouble and storing the value in a double lines the parsed value up with the literal, so equal strings compare as equal. The -1 fallback for a missing or unparsable version stays as it is. A test should pin down that "2.9" is rejected, that a slightly higher value such as "2.91" is accepted, and that empty or bad strings still give -1.

In the cleanup path, serviceName.close() sits inside the block guarded for the preceding resource, so it only runs when that earlier condition holds, and it is never null-checked. I am giving it its own block with a serviceName != null check. That way it is closed on its own, and a null does not just land in the catch and get logged.